Painters created from an `ImageVector` come out with the wrong sizes. The viewport gets density scaling as if it were dp. The intrinsic size comes from the raw default width and height, so it ignores density. As a result, icons measure and scale wrongly on anything but density 1.

Separately, when a composable is given a different `ImageVector` while density and root alpha stay the same, it keeps drawing the old vector.

The intrinsic size should be the default size converted to pixels, and the viewport should be taken as given. Passing a new image should always produce a painter for that image.

Right now `createPainter` packs the viewport width and height through `toPackedSize` with the density converter. It passes that as the first size to `configurePainter`. The second size comes from `resolveSize(packedSize, defaultWidth, defaultHeight)`, which per the comment falls back to the converted viewport on a NaN axis. So density is applied to the viewport's abstract coordinate space, and the default size, which is the dp value meant to define the on-screen size, reaches the painter unconverted. That is backwards. I'll make `packedSize` come from `getDefaultWidth`/`getDefaultHeight` through `toPackedSize` and pass it as the intrinsic size. The viewport size becomes `resolveSize(packedSize, viewportWidth, viewportHeight)`, so a NaN viewport axis falls back to the intrinsic size. I'm relying on the argument order of `configurePainter` being viewport first and intrinsic second, which I should confirm where it is defined. Swapping the argument order alone would not be enough, because the density conversion has to move to the default size as well.

The second problem is in the remember logic. The key passed to `composer.changed` is only density and root alpha packed into one long, and the comment says other changes to the image don't rebuild anything. A caller switching icons therefore keeps the cached `MutableVectorGroup` and painter. I'll OR in `composer.changed(image)` so a different image also rebuilds the tree. I'm using a separate changed call rather than trying to fold the image into the packed long, since an object can't be packed that way. The combination uses `|` rather than `||`, so both `changed` calls always run and the composer's slot bookkeeping stays consistent.

Tests should check two things. First, a vector with default size 24dp, viewport 100 by 100 and density 2 yields an intrinsic size of 48 by 48 pixels and a viewport of 100 by 100, and a NaN viewport axis takes the intrinsic value. Second, recomposing with a different `ImageVector` at the same density and alpha produces a painter for the new image.